Playing a playlist has three faults. Every new title opens a fresh pair of output lines instead of reusing the ones already open. Dragging the position slider restarts playback at every step of the drag rather than once when the slider is let go. Loud stereo input decoded through a matrix such as QS can go past full scale, and those samples wrap around to the opposite sign, which is heard as harsh clicks. Playback should keep one pair of lines for the whole playlist, seek once when the drag ends, and clip over-range samples at full scale. Tests should cover all three.

When decoding, DSPAudio turns each float sample into an integer with (int)(32768.0*LF[n]) and writes only the low two bytes. Its own comment admits that nothing clips: a sample of exactly 1.0 gives 32768, and the low 16 bits of that read back as -32768. Anything further over full scale wraps the same way. With QS, LF is 0.92 L + 0.38 R, so a stereo tone at amplitude 31000 reaches about 1.23 of full scale. The output then flips sign partway up each peak. I want over-range samples clamped to -32768 and 32767 for all four channels. Scaling everything down would remove the wrap, but it would change the level of normal material, so clamping is the better fix.

To test this, the wav and tones helpers in DecoderWindow need an amplitude parameter. Their 16384 is hardcoded today. Every existing caller in PlaylistTest and the start-up input file will pass 16384 so nothing changes for them. decode also has to work with the Play button as well as Activate, so it takes the button as a parameter, and the old signature delegates to it.

The new test loads a loud six-second file, switches to QS, plays it through decode, and switches back to stereo so later tests are unaffected. It checks two things. First, the front line's left channel peaks at full scale. The peak helper probably reports that as 1. Second, no two consecutive samples of that channel differ by 8192 or more. Because left and right are interleaved, I compare i with i - 2, starting at index 8822 to skip the opening samples. A 440 Hz tone moves far less than that between frames, while a wrap jumps by nearly 65536, so the bound tells the two apart clearly.

For the lines, the probable cause is that DSPAudio rebuilds the mixer and SourceDataLine setup for each title in the playlist. I plan to run that setup only when lineOutput is null or not open. That keeps lines alive across titles, so two things need care. When a title fails to load, for a wrong format or an I/O error, the lines must be cleaned up before returning. Also, the previous audioInputStream should be closed before the next one is opened. A read error should set bytesRead to -1 so the loop moves on instead of reusing a stale count. The test counts files in DecoderWindow.OUT before playing a and b, then expects exactly two more once playback is deactivated.

The slider listener currently restarts on any change unless playPositionBlocked or playPositionBlocked2 is raised, so every step of a drag calls PlayAudio again. Adding a check on getValueIsAdjusting means the restart happens once, on the change event that fires when adjusting is set back to false. The seek test will simulate this on the event thread. It sets adjusting to true, sets the value to 50, asserts audioPosition is still below half, then releases. The existing assertions that the position lands between half and half plus one second should still hold after that.

Some small fixes in the config save and load code travel along with this. Save should not double the .cfg extension, load should close its reader, and a malformed value should give the load-failure message. These need no new test here.